The recording callback in this wrapper, and the animation listeners in HiddenTopToast, name their parameters `arg0`. That tells a reader nothing about what each callback receives, which makes the error-code handling for recordings harder to follow and review. The comment above the success branch also says which code is passed to the listener in wording that is easy to misread. I want these parameters to have names that say what they hold, and the comment to say plainly that each code is passed with its own value. Runtime behaviour must stay exactly as it is.

The `ICallback` built in this method has two overrides. `executeOnSuccess` branches on `errCode` of the `GCMetadata` it receives. For `GameRecorderError.NO_ERROR` it logs through `TLog.e` and calls `mListener.onTaskFinished` with `AsyncListener.CMD_RECORD_SUCCESS`, `NO_ERROR` and `dstFileName`. For `NOT_ENOUGHT_STORAGE`, `TIME_LIMIT_REACHED` and `STORAGE_LIMIT_REACHED` it logs through `TLog.i` and reports `CMD_RECORD_SUCCESS` with that same code and the file name. Any other code on the success path reaches no listener call. `executeOnFail` logs the code and reports `CMD_RECORD_FAIL` with `errCode` and `dstFileName`.

None of this logic is wrong. The problem is readability. Every access goes through `arg0`, so a reader has to look back at the signature to learn that it is the recording metadata. The comment says the limit codes reach the listener "with the original code", and that phrase can be read as something other than "with their own error code". Both issues slow down anyone checking which code the listener gets.

I am renaming the parameter to `metadata` in both overrides, because that matches its `GCMetadata` type and reads naturally as `metadata.errCode` and `metadata.dstFileName`. I am also rewording that one phrase of the comment and leaving the rest of the comment as it is. The branch structure suggests other cleanups, such as turning the if/else chain into a switch or folding the three limit branches together, since they differ only in the code and the log text. I am not doing that here. A rename that touches nothing else is easy to review and clearly keeps behaviour. The per-code log lines and the `TLog.e` versus `TLog.i` split stay as they are, and so does the handling of codes outside the four listed.

The main risk in a rename inside an anonymous class is shadowing. If the enclosing class has a field or the enclosing method has a local named `metadata`, the new parameter hides it inside the callbacks. That does no harm unless some callback code meant to reach the outer one. I still need to check the enclosing scope for that name. `mListener` is still resolved from the enclosing instance, so its references are unaffected. Every `arg0` use in both method bodies has to change, including the ones inside the string concatenations in the log calls. A missed one would fail to compile, so the compiler catches gaps.

The same kind of opaque naming appears in HiddenTopToast. There the `Animation.AnimationListener` overrides `onAnimationStart` and `onAnimationEnd` for both the show and hide animations take `Animation arg0`. I am renaming those to `animation` at the same time so the convention is consistent. Those bodies either do not use the parameter or do not depend on its name, so the existing comments about the reserved hide and `mHandler.removeCallbacksAndMessages(null)` stay correct.

Since behaviour should not move, a test should fix the current contract in place. Driving `executeOnSuccess` with each of the four handled codes should produce exactly one `onTaskFinished` call with `CMD_RECORD_SUCCESS`, that same code and the given `dstFileName`. An unhandled code on the success path should produce no call. `executeOnFail` should produce `CMD_RECORD_FAIL` carrying the incoming code and file name. A listener test double is enough for all of this.